Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (MaterialButton), (TextView) or (Toolbar). These casts are redundant noise that lint flags, and they make the setup code harder to read. The wanted outcome is to drop them everywhere without changing any behaviour, so the binding code is cleaner and the warnings go away.

In onCreate of laporanproses, most views are bound with a manual cast: etJumlahPenyerapan, etKeterangan, etMasalah and etPersenAnggaran are cast to EditText, btKirim to MaterialButton, tvJudul to TextView, and tb to Toolbar. Meanwhile btKamera, imgFoto, tvData and tv2 are already bound without a cast in the same block. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same types, the same resource ids and the same ClassCastException risk if a layout ever disagrees with a field type.

I will not switch to view binding or data binding. That would mean touching layouts and build configuration, which is far more than a readability cleanup. The same cast removal applies to the sibling activities, including Dashboard, MappingKegiatan, ProgresPekerjaan, LaporanProgress, InputUraian, FormDetailPekerjaan and DetailGambarProgress, so the codebase stays consistent. The cast imports such as Toolbar are probably still needed for the field declarations, so I should check them before deleting any. No new test is needed. A build plus a quick launch of each screen should confirm nothing shifted.